In the commission preset screen, preset rows sometimes stay locked after scrolling or reloading. The delete and edit buttons are hidden, and the name and mode fields won't accept input, even on presets that should be editable. When presets fail to load, the list also isn't refreshed. Every row should show the correct editable or locked state.

The adapter's row binding locks some rows. For those it hides controls, makes the name field unfocusable, disables the mode spinner and gives the spinner the `ipc_spinner_bg` background. Nothing restores these properties for rows that should be editable. Because list views recycle their row views, a view that was once locked keeps its hidden buttons and disabled inputs when it is reused for an editable preset. The fix is an else branch that sets the editable state explicitly. It makes delete and edit visible, makes `nameEdit` focusable (including in touch mode), and makes `presetModeSpinner` focusable and enabled. Resetting in the binding is simpler than trying to avoid recycling, and it keeps each row's state derived only from its position.

The spinner background set in the locked branch probably also needs resetting in the editable branch. I should check what default background to restore. Separately, the early return in the refresh path, taken when `presetsLoaded` is false, leaves the adapter stale. I'll call `notifyDataSetChanged` before returning. A test should bind a locked row and then rebind the same view to an editable row, checking that the buttons are visible and the inputs are enabled.